Each player test class duplicates the same setup: a temporary folder rule plus an @After hook that calls LicensedPlayer.reset(). A class that forgets the hook leaks player state into later tests. Folder and reset should come together in one shared piece.

Today PlayerGuardsTest, like PlayerGesturesTest and PlayerEventsTest, declares a JUnit TemporaryFolder rule. It also carries its own @After method that calls LicensedPlayer.reset(). The two always go together, because the licensed player's state lives in files under that folder, yet each class wires them up by hand. I want one rule type on PlayerRig, PlayerRig.Folder, that hands out the root folder and also resets the player when the test ends. The test keeps calling folder.getRoot() as before, so the lecture setup in play() stays the same.

A plain shared base class could hold the @After instead, but a rule is probably better. Tests can compose it, and it ties the reset to the folder's lifetime. PlayerRig.Folder most likely extends TemporaryFolder and overrides after(). I still need to check that it resets the player before the folder is deleted. The TemporaryFolder and After imports then become unused and go. The tests already in these classes should pass unchanged, and no state should carry over between them.